The Slider is the last piece of this UI code still written against the old graphics and widget API. Its base class, alignment constants, nine-patch images and font-based drawing are the ones the surrounding popups are moving off, so it no longer fits the rest of the UI. There is also a mix-up at the value position: the "ui/62" asset is loaded as a font and drawn as text, when it is really the slider's knob image. The slider should use the same rendering API as the other screens and draw a proper centred knob.

Today Slider extends Widget. It loads its track and fill from "ui/61" and "ui/60" as NinePatch with a border of 9, and loads "ui/62" as a BitmapFont. When it draws, it computes percent from value, minValue and range. If range is zero, percent is 0; otherwise it is clamped to between 0 and 1. It draws the track at full width and the fill at width * percent, both with Align.LEFT, and skips the fill when fillWidth is not above zero. At (x + fillWidth, y + height / 2) it calls drawText with that font and Align.CENTER. The comment there talks about "text", but what sits on the fill's right edge is the knob marking the current value. So "ui/62" is an image, and treating it as a font is the wrong model.

The fix is to move the class onto the API the neighbouring popups now use. It will extend RendererHolder. Its images become Patch.load with the same asset keys and border 9, and the knob becomes CachedTexture.get("ui/62"). Drawing goes through drawPatchAt and drawAssetAt with Alignment values. For the knob I'll use Alignment.A_5 so it stays centred. For the track and fill I'll use Alignment.A_7. Judging by ItemInfoPanel, where A_2 replaces TOP and A_8 replaces BOTTOM, A_7 is probably the bottom-left anchor. That fits, because x and y are the slider's own origin. I still want to confirm that mapping in the Alignment definition. I'll keep the field name font to stay close to the existing code, and fix the comment so it says knob.

The percent maths, the zero-range guard and the fillWidth > 0 check stay as they are. A test should check three things. Both bars should start at x. The knob should sit centred at x + width * percent, clamped to the ends at the minimum and maximum values. With a zero range, no fill should be drawn and the knob should sit at x. Other users of the old Widget base, and any callers relying on it, still need a look.